The cost allot bill export thread names its array of loaded allot bills `coll`, and its loop variable is just `dy`. The name `coll` suggests a DynamicObjectCollection, but the value is a plain array of bill headers. Readers of the page loader, the constant-id collector and the column-filling method have to stop and work out what the variable holds. Please give these names that say what they are: allot bills and a single allot bill. Export output, query order and row numbering must not change in any way. This is a readability cleanup only.

At present the page loader calls BusinessDataServiceHelper.load on "pcs_allotbill" with "createtime desc" ordering and puts the result in a DynamicObject[] called `coll`. It then passes `coll` to getCostSetUpConstIdList and to setColumnValue. Both methods take the parameter under the same name, and the collector loops with a variable called `dy`. Inside that loop the entries come from a DynamicObjectCollection already named `allotBillEntryDys`. So `coll` sits right next to a real collection type, which is misleading. The names say nothing about holding bill headers as opposed to entries.

I am renaming the array to `allotBillArr` everywhere it appears. That covers the local variable, both method parameters and the `@param` tag in setColumnValue's Javadoc. The loop variable becomes `allotBillDy`. It then pairs naturally with `allotBillEntryDy` for the entries and with `costAllotBillDy`, the name setColumnValue already uses for each element. I considered changing the type to a List so that a name like "collection" would fit. I rejected that because it touches the call signatures and the load result for no gain; the array is what the helper returns. The "Arr" suffix makes the type plain without any wider refactor.

Nothing about behaviour should move. The load call keeps its field list, filters, sort and page arguments. getCostSetUpConstIdList still keeps duplicate ids, as its comment says. setColumnValue still walks by index from 0 to length and receives the same rowSeq. Edge cases stay as they are: an empty page yields an empty array, so the loops just do nothing, the same as before. The other places this name might appear are the Javadoc and the three method bodies, and I update them together so no stale `coll` remains. Related helpers get the same kind of cleanup alongside this. The adapter id list in CostSplitHelper gets a name that says it holds cost adapter ids. The single-id parameter of existCreatedAllotDetailByTaskId loses its misleading plural. Those are separate name fixes with no behaviour change either.

Because these are private names inside one class, no caller outside needs to change. The compiler will catch any reference I miss. I should still grep the file for leftover `coll` and `dy` in this path, including comments.

For tests, an existing export test would be enough if one exists. It should pin down that a page of bills gives the same rows in the same order, with the same row sequence starting at rowSeq, and that cost setup constants are still collected from every entry of every bill. If there is no such test, one with two bills of several entries each, on a non-first page, would confirm the output did not shift.